The mine module still calls third-party adapter and immersion-bar APIs through short, unclear names such as `l0`, `g0` and `h`. Screens like the charge config page should use the libraries' readable public method names, so the code is understandable and keeps compiling against the library's documented API.

ChargeConfigFragment currently imports a class named `h` from the immersion bar package. In onViewCreated it calls `h.g0` with the fragment and the title bar view. After building the sections list it also calls `adapter?.l0(sections)`. Going by how they are used, these are the immersion bar's title-bar setup and the adapter's replace-list call, reached through names that say nothing. So I switch the import to `ImmersionBar` and call `ImmersionBar.setTitleBar`, and the adapter call becomes `setList`. The arguments and the order of calls do not change.

Renaming inside this one file is not enough. The same short names appear across the module: `l0` in many fragments and activities, `d0`, `q0` and `d` on some of those same adapters, and `h.g0` in PersonalizeSettingsFragment. All of them need the same readable names. The odd `org.jaaksi.pickerview.d.b_2` import probably needs a look too. There is little to unit test here. Compiling is the main check, plus a quick look that the title bar padding and the list contents still appear.